The interface `ContactShareService` in `app.melnero` is misnamed. It covers only the logged-in participant's bookmarks and notes, and has nothing to do with sharing contacts. The name misleads anyone reading repositories or view models that depend on it. It should get a name that matches what it does, and every consumer should use that name.

The interface's own doc says it holds the bookmarks and notes of the logged-in participant as the screens call them. Its members are createBookmark, removeBookmark, createNote and others like them. FavouriteAndNoteRepo implements it, and TalteTixRepo takes it as its `api` next to the local source and the response processor. The name ContactShareService is simply wrong for this. It also sits close to the real ContactShareCallbacks and ContactShareRequest in app.allcontacts, which invites confusion. I will rename it to BookmarkAndNoteService. Adding a typealias or a second interface would leave two names for one concept, so a plain rename is the better choice.

The rename has to reach every reference: the interface declaration, the implementation in FavouriteAndNoteRepo, this repo's import and constructor parameter, and the view models that depend on it. Those include ContactDetailViewModel, RecentContactListViewModel and its getAnalyticsTracker override with the matching interface declaration, and both SelectionRecipientListViewModel variants. Several of those properties have odd names, such as analyticsTracker and navigator. How those properties are named stays a separate question, so I only change their types. There is no behavioural change. The check that matters is that the project compiles and that the dependency wiring still binds FavouriteAndNoteRepo to the renamed type. Any DI module or test fake that refers to the old name still needs a look.